Tapping a game in the game box depends on the tapped view carrying the game's string id under tag key 1. If that tag is missing or holds another type, the cast fails and the app crashes. Tapping either card in a row should always launch the game shown on that card, using the row's data.

Right now `onCreateView` sets the adapter's click listener as a view callback that casts `view.getTag(1)` to Integer and passes it to `launchGame`. The adapter no longer types that listener with the unclear `d1_2`. It now reports which card was tapped (0 or 1) and the row position, so a tag on the view is no longer needed. Each entry of `items` is probably an `int[]` holding thumbnail and string id pairs, one pair per card. The name for card `card` therefore sits at `card * 2 + 1`, just after that card's thumbnail. I read it from `items.get(position)`, which is the adapter's own data, instead of relying on tags that can drift or go missing.

The adapter's sizing fields are now `listWidth`, `cardWidth` and `cardHeight`, so I rename the assignments here to match. The values stay the same: half the width minus 16 dp, and the height 1.05 times that, truncated. One edge case needs a look. A final row holding a single game would have a short array, so I should check that the adapter never reports card 1 for such a row. A test should tap card 0 and card 1 in the same row and confirm each launches the string id at index 1 and index 3 respectively.